The Favorite accessor for the sender is named getFrom2(). The suffix is unclear and looks like a leftover, and every caller has to use this odd name. It should be a plain getFrom() that callers and the Realm mapping can read naturally, with unchanged behavior.

Right now the Favorite interface declares getFrom2(), and BaseFavorite implements it by returning its from field. FavoriteEntry.fromDomain copies that value into the title column, right after remoteId and before createdAt. FavoritesApi.putFavoriteFields sends the same value as "fromJid". Nothing about the value itself is wrong; only the name is awkward. So this is a pure rename to getFrom() across the interface, BaseFavorite and both callers. I'm not adding an alias or deprecating the old name, because that would keep the confusing method around. The Javadoc on fromDomain mentions getFrom2() as well, so I update that text too.

Since the method is on an interface, any other implementer or caller has to move in the same step or the build breaks. I still need to search the project for remaining getFrom2 uses, and also check for a subclass with its own getFrom that could now clash or silently override. A test should pin down two things: fromDomain still puts the from value into title, and putFavoriteFields still writes it under "fromJid".